The beauty video preview misbehaves in several ways. Calling openCamera from JavaScript, for example after closeCameraPreview, does not reliably bring the camera back, because the preview is started off the UI thread and may use a TRTC instance that has already been destroyed. When a new preview screen replaces an older one, the old screen leaving the window tears down the new preview and leaves the room. A cancelled permission request is treated as granted and starts the preview anyway. The camera should reopen on demand, newer previews should outlive older ones, and a cancelled request should start nothing.

The manager keeps shared state for all its views: the last created layout in mLinearLayout, that layout's videoView, and mTRTCCloud, taken from TRTCCloud.sharedInstance when a view is created. openCamera is a ReactMethod, so it runs on the JS side. It sets mSign and calls showPreview directly, even though showPreview changes views. In each preview layout, onDetachedFromWindow releases videoView, exits the room, stops local audio and calls TRTCCloud.destroySharedInstance. It does this unconditionally, and afterwards mTRTCCloud still points at the destroyed instance.

That teardown causes two of the bugs. First, any later showPreview, whether from openCamera or a permission result, uses the dead instance. Second, because videoView and the cloud are shared, an older layout detaching after a newer one was created releases the newer layout's video view, pulls the newer session out of the room and destroys the instance it depends on. The third bug is in the permission callback. It compares list.size with grantResults.size, so an empty result array from a cancelled request counts as all granted and starts the preview.

I will move openCamera's body into currentActivity!!.runOnUiThread, which is the same pattern the other view managers are adopting for their ReactMethods. showPreview will take TRTCCloud.sharedInstance again each time it runs, so it never holds a destroyed instance. It will also record the layout that entered the room in a new roomLayout field. For the detach path, I prefer having each layout judge its own role over keeping a reference count or dropping the destroy altogether. A layout releases the TRTCVideoLayout it finds inside itself rather than the shared videoView. It exits the room and stops audio only when roomLayout === this. It destroys the shared instance only when mLinearLayout === this, meaning no newer layout exists. The comment in createView about when the singleton is destroyed needs updating to say it is the newest layout's detach. The permission check gets a grantResults.isNotEmpty() guard.

There are some edge cases. An old layout that entered the room while a newer one has not yet previewed will exit the room but keep the instance alive for the newer layout. If the newer one later enters the room, roomLayout moves to it, so the old one leaves the session alone. currentActivity!! will throw if no activity is attached; that matches the pattern elsewhere, but it probably deserves a look. Calling runOnUiThread from the UI thread itself runs the body immediately, so the behaviour stays the same there.

The tests should cover two cases. In the first, closeCameraPreview releases the camera, openCamera called from the JS side returns, and after the UI thread idles the same layout's camera is previewing again. In the second, a second layout is created with sign props, replaces the first in the activity and idles. Then the first camera is released, the second camera is previewing, and user 1001 is still in room 1001. A case for an empty grantResults array that starts no preview would also be worth adding.